The button-state preference classes open their storage with a bare 0 as the mode, and a doc comment has to explain that 0 means private. The mode should be named in the code so it reads without that note. The load method should return the stored value directly, without the extra local variable.

SharedPref9 opens "filename9" with getSharedPreferences("filename9", 0). Its class comment says "Mode 0 is private" because the literal alone tells a reader nothing. loadButtonMemState puts the result of getBoolean("ButtonMem9", false) into a local Boolean and then returns it. Context.MODE_PRIVATE is the platform's name for that mode, so the call can use the constant. The comment can then just call the file private. Behaviour does not change, because the mode value and the file name stay the same. Existing saved data is still read, and the default is still false until something is saved.

The same pattern appears in SharedPref, SharedPref2, and SharedPref3 through SharedPref8. I am editing them all together so the classes stay consistent. I am not merging them into one parameterised class. That is a larger API change, and every caller would probably need a look. A simple test should check that a fresh instance loads false, and that after setButtonMemState(true) a new instance loads true.